The ParametriDaLeggere DAO is written against a base class and database types whose names are unclear: the DAO extends a_2, takes a c.a.a.d.a_2 config, and calls one-letter methods like db.a, stmt.d and identityScope.b. It cannot be read or maintained with the standard greenDAO API, and callers have no typed way to refer to its columns when building queries. The DAO should sit on greenDAO's documented public classes with readable method names, keep its table layout and behaviour, and expose column descriptors for query building. The other DAOs in the package need the same treatment.

Right now ParametriDaLeggereDao extends a_2<ParametriDaLeggere, Long>. Its constructors take a c.a.a.d.a_2 config. createTable and dropTable receive a c.a.a.b.a_2 and run their SQL through db.a. bindValues takes a type named d and calls stmt.d() and then stmt.a(n, value). Deep loading locks the identity scope with identityScope.b(), reserves space with a(count) and releases it with c(). Deep queries build their column lists with e.a and e.b. Nobody can tell what these names stand for without digging through the library, and a slot mistake in bindValues or a misplaced lock call would be easy to miss in review.

What the code actually needs is greenDAO's own API. AbstractDao is the base. DaoConfig is the constructor argument. Database provides execSQL and rawQuery, and DatabaseStatement provides clearBindings and bindLong. The identity scope offers lock, reserveRoom and unlock, and SqlUtils offers appendColumns and appendColumnsEqValue. I map each cryptic call to the one with the same role: db.a with a single string becomes execSQL, db.a with selection args becomes rawQuery, stmt.d becomes clearBindings, and stmt.a on a Long or Integer becomes bindLong. A rename-only approach, with readable wrappers around the existing calls, would keep two vocabularies alive, so I switch the imports and the types outright.

The SQL itself does not change: the CREATE TABLE text, the DROP TABLE text, the LEFT JOIN in getSelectDeep, the "WHERE " prefix in loadDeep and the bind slots 1 to 3 all stay the same. The Integer pid goes through bindLong, which widens it, and that is fine for an INTEGER column. Null id, foreign key and pid still skip their slots after clearBindings, so they bind as NULL exactly as before. The SQLiteStatement import stays because the parallel SQLiteStatement bindValues still uses that type.

loadAllDeepFromCursor currently carries @Override. AbstractDao probably declares no method with that signature, so the annotation would break compilation and I drop it; the method stays public with the same body. I also add a nested class of Property descriptors: Id at ordinal 0 on IMPOSTAZIONI_ID as the key, ConfigurazioneParametriFk at 1, and Pid at 2 as Integer. These let QueryBuilder callers name columns. The ordinals have to match the createTable column order and the cursor offsets 0 to 2 used in readEntity. AbstractDao probably also reads this class when it builds its config, so getting the ordinals wrong would show up at runtime, not at compile time.

The same switch applies to ModelloAutoDao, ImpostazioniDao and ProfiloAutoDao. The last two currently extend a raw a_2 and gain proper generics. DaoSession, DaoMaster and any code that passes the old config or database types probably also need a look, since the constructor and createTable signatures change. getSelectDeep still dereferences daoSession, which is only set by the two-argument constructor. That behaviour stays as it is and I leave it alone.

A test should create the table on a fresh Database, both with ifNotExists true and against an existing table. It should insert entities with every combination of null and non-null fields and confirm they read back with the same values. It should also confirm the generated id is written back after insert. It should run a QueryBuilder query by Pid and by ConfigurazioneParametriFk through the new property descriptors. It should check that queryDeep and loadDeep return a row even when no matching configuration exists, with the joined part empty, and that loadAllDeepFromCursor releases the identity-scope lock when a row fails to load.